The calendar adapter's code that places the sticker and sex indicator icons in each day cell does not reliably set those icons' bounds. The top, bottom, left and right it computes must land on the icons themselves, so the indicators draw where intended and the module builds cleanly.

In the cell layout code, I compute stickerIndicatorTop, stickerIndicatorBottom, the left and right edges from stickerIndicatorCenterX, and iconSexCenterX from cy. I then assign them inside iconSticker.run and iconSex.run using bare names: top, bottom, left, right. Kotlin resolves a bare name to a local variable before it tries the implicit receiver of run. If a local variable in the enclosing scope is named top, left, right or bottom, the assignment probably goes there instead of to the icon, or fails to compile. I still need to check exactly what the surrounding code declares.

Prefixing each assignment with this ties it to the run receiver and removes the ambiguity, without renaming anything in the enclosing code. Replacing run with apply would not help, because the bare names would resolve the same way. The computed values stay the same. A test should check that both icons end up with the expected top, bottom, left and right for a given cell size.